The ticket order detail screen signals "order status updated" by posting an EventBus message whose type is the bare number 2631. Readers can't tell what that number means, and subscribers comparing against it can drift out of sync. The event should use the project's shared, named event key instead.

In TicketOrderDetailViewModel, the onResult callback shows the "操作成功" toast and builds an EventModel. It calls setWhat(2631) and posts it on EventBus.getDefault(). The bare 2631 says nothing about intent. Any subscriber has to match the same literal, and a typo on either side would break the link without any error. The project already has an EventKey class in com.alreto.constant, which is probably where event identifiers are meant to live. EventKey.UPDATE_ORDER_STATUS names what this event signals, so I'll import EventKey and use that constant.

I'm not defining a local constant in the view model, because that would split event ids across files. I still need to check that UPDATE_ORDER_STATUS really equals 2631, or at least that every receiver compares against the same constant. Otherwise existing listeners would stop reacting. Behaviour should stay the same otherwise: the screen still isn't finished after posting. A test should check that a successful result posts an EventModel whose what value equals EventKey.UPDATE_ORDER_STATUS.